The floating button and the app play button each build their own window layout parameters. The code is duplicated line for line, and the only difference is which side of the screen they sit on. This should be defined once, so the two overlays cannot drift apart in size, type, focus behaviour or vertical centring.

Right now FloatingButtonView.AddView and AppPlayButtonView each construct a WindowManager.LayoutParams by hand. Both use WRAP_CONTENT for width and height, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. Both then set gravity to a side OR'd with CENTER_VERTICAL: START for the floating button and END for the play button. I'll pull that into a single internal top-level function in the floating button's file that takes the side gravity and returns the params. Both callers pass Gravity.START or Gravity.END, and the PixelFormat import goes away from AppPlayButtonView. I'm making it a parameterised function, not a shared params instance, because LayoutParams objects are mutable. Each addView needs its own instance, or a later update on one window would move the other.

Behaviour should be identical afterwards. Each overlay keeps its side, stays vertically centred, and stays unfocusable. The windowManager!! force-unwrap is unchanged. A small test could check that the returned params carry the expected gravity, flags, type and WRAP_CONTENT sizes for both START and END.